The single sign-on agent screen has no test for the case where the sign-in page hands back an access token the account server does not recognise. We want coverage showing that the server's own error, error 1005, reaches the caller rather than being lost or replaced.

OldScreensTest already drives SSOAgentActivity through Robolectric. It swaps in a fake user agent, finds the WebView inside the latest dialog and feeds a redirect URL to its WebViewClient. It then checks what the `calls` recorder captured once the `done` latch opens. The existing cases probably cover the success path and cancellation. Nothing checks what happens when the redirect carries a token the server rejects. That gap matters because a regression could surface a generic error, or nothing at all, and the test suite would still pass.

I will add one more test in the same style. It starts AccountServer, sets the agent with agent(false) and builds the activity from SSOAgentActivity.getIntent(app). It then overrides the load with an auth:// URL whose access_token is an unknown value such as "at-unknown". The test waits up to 10 seconds on `done` and asserts that `calls` reads exactly "[error 1005]". That pins down both the code and the fact that only one callback fires. No production code changes.